When the XML handler tells the tree model that nodes were added, it passes a bare literal 1 as the change kind. Readers cannot tell what that number means, and the calls break silently if the model's codes ever change. The calls should name the "node added" kind explicitly.

XMLHandler calls tm.fireStructureChanged in two places. The first walks a parent's children through getChild until it returns null, reporting each child at its own index. The second reports the current component under its parent, using getChildIndex, when that parent is neither null nor _parse_root. In both calls the last argument is the literal 1, which is meant to say "a node was added". That meaning depends on an unstated convention with XMLTreeModel. I plan to use the model's named constant, XMLTreeModel.NODE_ADDED, because it documents the intent at the call site and follows any change to the model's codes.

This only holds if NODE_ADDED really equals 1, so I still need to check its value in XMLTreeModel, and check whether any other callers pass raw kinds. Behaviour should not change otherwise. A test should check that listeners receive the node-added kind, with the correct parent, child and index, in both the child-walk path and the end-of-element path.